The date and time helpers are a tangle. The timezone offset is reachable under two names, millisecond timestamps are formatted through several near-identical methods, and parsing a "yyyy-MM-dd" string into a day Date has a name that does not say it yields a day. The BLE command events that sync heart rate, sleep, SpO2, steps and sport from the watch each use a different mix of these. I want one consistent set of helpers used everywhere, with an explicit pattern wherever a timestamp is formatted, so that the day keys and log output agree across events and the older helpers can go.

GetHealthDataEvent builds its sync window by zeroing a Calendar to midnight and then adding the timezone offset in whole hours, taken from DateUtils.getTimeZoneOffset(). GetHistorySportDataEvent does the same through DateUtils.getTimezoneHours(), so the project has two names for one value. Formatting is just as scattered. The log line uses formatDateTime, the day keys use format(millis, pattern), and other events use formatTimestamp or formatDate(long, pattern). The day Date for each record comes from parseDate(dateStr). The sleep parser also calls a local getCalendar(date) to turn device seconds into a Calendar.

I am settling on one vocabulary. currentTimezoneHours() gives the offset. formatMillis(millis, pattern) handles every millisecond timestamp, with the pattern always passed in. parseDayDate(str) turns a "yyyy-MM-dd" string into that day's Date. In this file that means both offset calls, the debug line for queryType and start/end, and the dateStr and recordDate builders in the heart, sleep, SpO2, active-duration and step parsers. The debug line now spells out "yyyy-MM-dd HH:mm:ss". I expect that matches what formatDateTime printed, but I still need to check, because only the log would change if it differs. The sleep parser now gets its Calendar from app.time.util.TimeUtilsKtKt.toLocalSeconds(Calendar.getInstance(), date). The doubled "Kt" in that class name is unclear to me. Before trusting it I have to confirm it gives the same local Calendar that getCalendar did.

I could keep the old DateUtils names as thin aliases, but then the mixed usage stays. Moving the callers to one set is the point of the task, so every caller has to move at once. That includes SyncRealSpo2Event, SyncRealTimeStepEvent, SyncRealTimeHeartEvent and GetHistorySportDataEvent. There shiftTime becomes addSeconds, and parseDateTime takes an explicit pattern in place of a boolean flag. These files and other events also see other signature changes in the base class and UserInfoManager, such as getName2, doEvent replacing retry, and getInstance replacing getInstanceLazy. I will follow those where they touch these classes, but they are not what this task is about.

I am leaving behaviour alone. The offset is still cast to int before it is added, so a +5.5 zone still adds five hours, as the comment notes. Changing that belongs in its own task with its own tests, not in a rename. The active-duration path still guards recordDate against null, while the step parser still calls recordDate.getTime() directly. If parseDayDate can return null where parseDate could not, the step path would throw, so I need to check its contract. The heart, SpO2, sleep and step day keys must still come out as the same "yyyy-MM-dd" strings, because CommonUtil.getHeartRateByKey looks existing rows up by them and getStepDataByDate by the Date parsed from them.

One subtle point is the timezone used by formatting. Device seconds are multiplied by 1000 and formatted in local time. If formatMillis used a different default zone from the old format, records would land on the neighbouring day near midnight, and the lookups would stop matching stored rows. I will check that the new helper uses the device's default zone.

Tests should pin down several things. currentTimezoneHours() should return the same value as the old offset for a whole-hour zone and for a fractional one. formatMillis for a fixed second count should give the expected "yyyy-MM-dd" and "HH:mm" strings under a set default timezone, including just before and just after local midnight. parseDayDate("yyyy-MM-dd") should give local midnight and the same epoch millis that parseDate gave, so day-keyed DAO queries still find existing rows. The sleep Calendar built through toLocalSeconds should match the old getCalendar result for the same seconds value.